The binding classes' no-component overloads of inflate and bind get their default component from f1.f_2.getDefaultComponent(), a holder whose purpose is unclear. They should use the standard data-binding default component that the rest of the library expects, so that default behaviour matches what callers would anticipate.

In VodFragmentBinding, the overloads inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) take no DataBindingComponent. Each one delegates to its component-taking sibling and passes f1.f_2.getDefaultComponent(). It is unclear what f1.f_2 is or whether anything ever sets a component on it. A binding set up through DataBindingUtil.setDefaultComponent therefore probably never reaches these classes. I will point the three calls at androidx.databinding.DataBindingUtil.getDefaultComponent() and keep everything else the same. I use the fully qualified name so I do not have to touch the imports.

ManagersListBinding, ContentDrawerBinding, ErrorViewBinding, BetSelectionBinding, MoreMenuItemBinding2, ToolbarSimpleBinding and FragmentPpAheadBinding follow the same pattern, so they need the same edit. The comments in BetSelectionBinding and ToolbarSimpleBinding that name the old call also need updating. After that, any remaining callers of f1.f_2 need a check. A test should register a component with DataBindingUtil.setDefaultComponent and confirm that each binding built through a no-component overload receives that component.